In the switch click handler, the drawable ids chosen for the selfie and gallery prompts live in locals named `i` and `i2`. Those names say nothing about what they hold, so it is easy to load one into the wrong view. Readable names are wanted, and the behaviour must stay exactly the same.

Right now the handler calls `AppUtils.parseNikGender(newNip)` and compares the result with `Boolean.TRUE` through `Intrinsics.areEqual`. It starts `i` at `il_selfie_woman` and switches it to `il_selfie_man` when the comparison is true. It does the same for `i2`, using the gallery drawables, but calls `parseNikGender` a second time instead of reusing `parseNikGender`. Glide then loads `i` into `inflate.iconView` and `i2` into `inflate.bodyIcon`. With names like `i` and `i2`, nothing tells the reader which drawable belongs to which view.

I'm renaming them to `selfieIcon` and `galleryIcon` and leaving everything else alone. Collapsing the two gender checks into one, or using ternaries, would read more cleanly. I'd rather keep this a pure rename, so review stays trivial and nothing can change when the result is null or not TRUE: both views still fall back to the woman drawables. A companion watcher gets the same treatment, with `d10` and `str` becoming `idCard` and `nomor`. A test would confirm that a male NIK still puts the man drawables in both views and any other result puts the woman drawables there.